In the action text field that collects entries as chips (the hobbies field, for example), two things go wrong. Typing an entry that is already there and clicking the enter label at the field's right edge submits a duplicate, even though Enter does not. Dragging a chip off the chips while the server adds a new entry, before that entry is laid out, scrambles the order. Both should leave the sent messages and the entry order intact.

The existing tests cover entering values and how they animate into place, and a repeated entry is presumably refused when it comes in through Enter. The enter label near the right edge, about 14 pixels in from hobbies.getWidth() at y 8, is a second way to submit. It probably skips the duplicate check, so clicking it after typing "chess" again sends a second W2E_ACTION. My plan is for both ways in to share one check, rather than copying the check into the label's click handler. The test types "chess" again, paints, clicks the label, and asserts that sent("W2E_ACTION", 2) still holds only [hobbies=chess].

The drag case is subtler. I press on chip 0 and move it 2 pixels to start a drag. Then a W2E_ACTION adds "dancing" on the EDT with no paint in between, and I drag and release over open field space at x 100. The drag code probably works out positions from a chip layout that does not include the new entry yet, so a drop off the chips can put entries in the wrong place. Dropping where no chip is should leave the order unchanged: chess, music, dancing. Both tests pin down the observable result, the sent messages and entries(), rather than how it is done.